The fragment handling in MapFragment is nearly unreadable. Removing the current sub-fragment, or showing the measures, fingerprint or LBS test panel, goes through calls like getActivity().f(), fm.a(), transaction.a(...) and transaction.b(), on types named q and u. Nobody can tell from the code whether a step adds, removes, replaces or commits. MainActivity and the map fragment test have the same problem. The behaviour should stay exactly as it is, but the code should be written against the normal, named support-library fragment API, so it can be reviewed and kept in line with library updates.

In MapFragment, the reset path and the three "show" paths each get a manager from getActivity().f(), typed as q. They open a transaction with fm.a(), typed as u, then call transaction.a(...) and transaction.b(). What each call does is unclear from the names. The same single letter a means two things: with one argument it takes the fragment being dropped, and with two it puts a new fragment into R.id.service_container. From how the transactions are used, they are probably remove and add, with b() committing. This overloading is the real problem, because a reader cannot tell a removal from an insertion at a glance.

The fix is to use the real support-library types and methods: FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), and remove, add and commit where the short calls are now. I am keeping add, not switching to replace, even though MainActivity's home-fragment code already uses replace for its container. Changing add to replace would change behaviour, and the goal here is a pure rename. The instanceof guards that stop a second sub-fragment of the same type from being added stay as they are. So do the ordering and the null checks: currentFragment is reset to null after removal, and setMapManager is called on MeasuresFragment after the commit. I am not touching the android.support.v7.a.d import or the android.support.v7.a.a.c interface in this step, although those names are just as unclear and probably deserve a look later.

Every place that calls the same short names has to move together, or the build breaks or the style gets mixed. In MainActivity that is the home-fragment replace, showMapFragment's add and commit, and hideHomeFragment's remove. The map fragment test builds its fixture with activity.f().a().a(1, fragment).b(). Other callers across the project probably still need a search for f() used as the fragment manager.

A test should pin down that the behaviour is unchanged. Switching modes in MapFragment should leave exactly one sub-fragment in service_container. Resetting should remove it and clear currentFragment. Asking for the same mode twice should not stack a duplicate. The existing map fragment test, rewritten to use beginTransaction().add(...).commit(), should still find the expected map view and filter background colour.